The view-visibility helpers (hide, show, setVisible and similar) are imported from several scattered packages, such as viewutil, views, extensions and util. Screens like the podcast episode list item should import them from one consolidated place. They should also follow the renamed thumbnail and document-utility APIs, so the code compiles against the unified helpers and stays consistent.

Right now PodcastEpisodeListUiItem imports hide, setVisible and show from viewutil. Other views pull the same helpers from views, extensions or util. The helpers are being gathered under app.view.util, so every caller has to switch its imports. Where a file used viewutil.visible, it can alias app.view.util.setVisible as visible and leave the call sites alone. This item also calls binding.thumbnail.setModel(value) in the thumbnailModel setter. The thumbnail view now exposes model as a property, so I assign binding.thumbnail.model = value. In footnoteFor, DocUtils.getAudioLengthString becomes getAudioDurationText for the NoProgress footnote.

These are renames only. The setter should still update the thumbnail before storing field, and the progress branches at 0 and under 99 stay the same. The other callers (plan card view holder, preview header, hero pager) need the same thumbnail-model switch. A quick check is to compile, then assert that footnoteFor returns NoProgress with the duration text when progress is zero.